The shared invoice state fields in Data have names that don't match what they hold. shippingSettings holds the chosen tax, companySettings holds the invoice's tax row, and createdAt is used as the invoice id. This makes the tax-saving coroutine and related handlers hard to read and easy to misuse. The fields should be renamed after their contents, with every caller updated and behaviour left unchanged.

In saveTaxCoroutine, the tax looked up by getTaxInfoById is stored in Data.shippingSettings. An AddTaxTable is then built from Data.createdAt plus that tax's id, name and amount, and stored in Data.companySettings. The names say shipping and company settings, but the values are the selected tax and the tax attached to the invoice. The second constructor argument comes from createdAt even though it works as the invoice key. The same mismatch runs through Data: invoiceSettings is really the business, paymentSettings the client, customerSettings the terms. Readers have to keep a mental translation table.

I'm renaming rather than adding wrapper fields, so Data has only one name per value. In this function the tax becomes selectedTax, the row becomes invoiceTax and the key becomes invoiceId. The ordering comment and the note that the !! throws on a null lookup stay accurate and only change their names. Everything that reads or clears these fields has to follow, including TaxHistoryHandler, CreateInvoiceResultHandler and the getters in Data. Since this is a pure rename, a test should pin down that after saving, invoiceTax carries the selected tax's id, name and amount under the current invoiceId.